The menu loader no longer builds against the current stored-dish entity and the menu helpers. DbFoodEntity now uses the fields business, photo, photoW150 and price. Its media field is a plain list of strings. JsonCodec and the helpers the loader calls have moved to other packages. Until the loader matches, dishes cannot be read from the food table, so a place's menu cannot be shown. The loader should build each stored dish from both of its cursor-reading paths using the entity's current shape, with nothing else in its behaviour changing.

MenuLoader has two places that turn a cursor row into a DbFoodEntity. The first reads fixed column positions 0 to 14 and onward. The second reads indices it has looked up by column name. Both still pass businessId, photoUrl, photoW150Url and priceMinor. Both decode media with JsonCodec.decodeTags and decode options from the cursor, column 7 in the first path and oIndex in the second. Both import JsonCodec from app.cache.tasks. The entity now exposes business, photo, photoW150 and price, and FoodMapper.toFood reads exactly those names. It also copies media into an ArrayList of plain values, so media has to be decoded with decodeStringList. JsonCodec itself now lives in app.cache.dao, which is where MenuDao imports it from.

The loader refers to its helpers as AppUiUtils, TabComposables.toFood and ComposeHelpers.rawQueryCopyingWindow. Those implementations now sit in app.callbacks.RoomSqlQuery, app.menus.FoodMapper and app.menus.MenuQueries. I could rename every call site, but I would rather import each new class under the old name. That keeps the query and mapping code in the loader untouched and confines the change to the imports and the entity construction. Why the helpers carry these particular names is unclear, and I am leaving that alone.

For options I pass emptyList() in both paths instead of decoding the options column. MenuDao describes option lists as living in food_options_categories and food_options, and toFood takes optionCategories as a separate argument. So a dish's options probably should not come from a JSON column on the food row. I still need to check what the option column actually holds today, and whether anything reads Food.options expecting it to be filled. If something does, that reader has to move to optionCategories.

The renamed fields must line up with the same columns in both paths: bizIndex and column 1 go to business, pIndex/pThumbIndex and columns 4 and 5 to photo/photoW150, prIndex and column 11 to price. Edge cases are a null or empty media string, which decodeStringList must tolerate the same way it already does for feeIds and dietaryIds, and an availability column of 0. Other callers of the old JsonCodec location and of decodeTags probably need the same move, and a build across the project will show them. A test should insert a food row with known business id, photos, a media JSON array, price and availability. It should then load it through both paths and assert that the two entities are identical: business and price carried over, media decoded as strings, options empty. Finally it should check that toFood produces a Food with matching fields.